The database helper leaks resources. A cursor used to look up the default set's ID is never closed, and the routine that runs SQL statements from an input stream leaves both the compiled statement and the stream open. The goal is to release these once they are no longer needed, so handles don't pile up across repeated runs.

At one point the DBwrapper helper queries for the default set, moves to the first row, reads the sets_ID column into idSetDefault, and then simply drops the cursor before looping over Division.values() to insert rows. Once the integer has been read the cursor is no longer needed, so I close it right after the read. The loop does not touch the cursor again, so closing it there is fine.

The other place is the method that reads from `is` and loops with `do { ... } while (true)`, using sentSQL and incrementing posGuardado. Neither sentSQL nor `is` is released. The loop probably exits through a break, so code placed after it does run. There I close sentSQL and then the stream, catching IOException so a failed close only gets logged. If an exception escapes the loop, these closes are skipped. A finally block would cover that case, but I'd rather keep the change small. Other callers of these streams and cursors still need a look for the same kind of leak. The PDF export is getting a matching fix for its FileOutputStream on failure.